When the filtering table model is given new parameters, nothing changes. It keeps the rows it computed for the old parameters, and listeners get no notice. Setting parameters should re-filter the rows on the next read, and tables built on the model should refresh.

Right now setParams in FilteredTableModel only stores the new HashMap. The row map is rebuilt lazily on the first row count or cell read after invalidation. Since setParams neither clears `valid` nor fires anything, a second set of parameters leaves the old mapping in place. Any view listening to this model also never learns that its contents changed. The fix is to mark the map invalid and call fireTableDataChanged in setParams. A data-changed event fits better than a structure event, because the columns come from the delegate and stay the same. I keep the rebuild lazy instead of calling applyFilter directly. That way the header rule still holds: params, model and classifier only have to be set before the first read, and setting params before the model or classifier stays allowed.

The header comment needs to say that new parameters also cause invalidation. A test should use a FilteredTableModel whose classifier compares column 0 with a parameter value. It should call setParams twice with different values and check each time that exactly one matching row is visible.